The push agent service's sync and stop routines carry a stray "2" suffix in their names. The sync routine already logs itself as "syncAgentData()", and the doc comments refer to the suffixed names, so logs, comments and code disagree. Anyone reading a log line or searching for the method has to know about the odd suffix. I want these two internal routines to have their plain names everywhere they are declared, called and mentioned in comments, with no change in behaviour. The aim is to make the state-machine code easier to follow and to search.

The service drives a small status machine. Every entry point that wants the agent to sync calls syncAgentData2: the device-id completion, the sync-complete handler when instances are still running, connectivity coming back with status 1, the GET_DEV_ID_COMPLETE action, and the status 0/1 branch of the switch. Every stop path calls doStopAgent2: the start/stop branch, the instance-count check, syncAgentData2 itself when it finds status 2, and handle() when status is 6. The behaviour is sound. The problem is only the names. syncAgentData2 logs "syncAgentData() - status : ", so a log reader searching the source for that string finds nothing callable under that name. The doc comments on doStopAgent2 and on the device-id completion callback also repeat the suffixed name.

There is no reason for the suffix. Nothing in the file suggests a competing first version that these routines sit beside. Before renaming I still need to make sure the file has no existing method called syncAgentData or doStopAgent, because a clash would either fail to compile or quietly become an overload. Both routines are private and take no arguments, so their callers should all live in this class. A quick search of the project should still confirm that nothing reaches them by reflection or by string name.

I am keeping this a pure rename and leaving the rest alone. The nearby stopService2 has the same kind of suffix. Renaming it too would be consistent, but it is probably more visible than these two, so I'll leave it for a separate look rather than widen this change. I am also not touching the status transitions: 1 becomes 2, 3 becomes 4, and 5-with-token-fetch becomes 6, and the deferred stops are finished later by the sync routine, checkConfigValid and handle(). Any change there would mix a behaviour change into a cosmetic one.

There are two ways to slip. The first is a call site left on the old name, which the compiler will catch. The second is comment text left stale, which it will not. So I'll update the javadoc on the stop routine, which names the sync routine as one of the places deferred stops are finished, and the device-id completion callback's comment, which says a failure with a stop pending re-enters so the sync routine can stop. The log message in the sync routine already uses the plain name, so after the rename it matches.

Nothing else should change. The log strings stay as they are, the guard that checks status 2 before overwriting status with 1 stays as it is, and the early return after the deferred stop stays too. handle() still calls the stop routine and returns false when status is 6.

Since behaviour is unchanged, tests only need to show that the machine acts as before. Sending the GET_DEV_ID_COMPLETE action at status 0 should move the status to 1. Triggering a stop while the status is 1 should leave it at 2, and the next sync entry should then complete the stop instead of resuming. Reaching handle() at status 6 should stop the agent and return false. If existing tests cover these paths, a clean compile and a passing run are enough.